Many actor scripts built on SpineWalkActor are written against different names for the same hooks and members. They override an init, subscribe or dispose hook under another name, or ask for the navigation graph, tracks or current command under another name. Their code either never runs or does not compile. The scripts also have no way to play a sound panned to where the actor stands, and no way to let an actor leave the ground. The scripts should work unchanged: every hook name should fire, the alternative names should resolve, and actors should be able to play positioned sounds and opt out of ground clamping.

Right now SpineWalkActor has empty bodies for onInit, subscribeEvents and onDispose. Subclasses override these to queue commands, attach listeners and clean up. constrainToBounds always clamps the actor back to y 0 and zeroes the vertical velocity whenever getWorldY drops below 0. Every actor is therefore pinned to the floor, with no exception. The scripts that extend this class reach for things like addRules, setupStates, subscribe, release, getMyNavGraph, getFirstTrack, cancelTracks or playSoundLoop. The base class has none of these, so those overrides are dead code and those calls fail.

I could rename methods across every script. That touches far more code and risks breaking the ones that already use the canonical names. Instead, I let the base hooks fan out. onInit calls a fixed series of empty protected hooks: addRules, registerStates, setupStates, setup, enter, initialize, onInit2. subscribeEvents calls subscribe, and onDispose calls release. Scripts using either naming then get called, and the canonical path keeps working as before. The getters and helpers under other names are thin delegations to existing members: getTracks, getRandom, getCurrentCmdType, playTrack, playAnimation, clearTracks, clearCommands, queueMoveOffset and waitForTrack. No behaviour is duplicated.

A few edge cases matter. A script that overrides onInit itself, without calling super, skips all the alias hooks. That is acceptable, because such a script does its own queueing. A script overriding several aliases gets them in the fixed order above, so commands queue in that order. getFirstTrack indexes slot 0 of getTracks and assumes the array is never empty, which probably holds, but it is worth a look. getVillageLandscape casts getLandscape to SeasonalLandscape and will throw if an actor sits in a landscape of another kind. getCurrentCommandName returns null when nothing runs, matching how toString already checks _current. isRainWorld compares the precipitation string to "rain", the same check VillageLifePart now uses for weather changes.

For gravity, I add a flag that defaults to true, so existing actors are still clamped exactly as today. Only a script that calls setGravityEnabled(false) lets y go negative. I expose isGravityEnabled and getGravityEnabled both, because scripts read it either way.

Sounds go through the village's snow effects pool. I need to confirm that getVillage().getSnowFx() offers getOrCreateSound and createLoop with these signatures. panSound takes the actor's origin through localToGlobal and maps its x across the landscape view's width to a pan between -1 and 1. It clamps the pan, so actors off-screen stay at the edge. It skips panning when the width is not yet positive, to avoid dividing by zero before layout. Delayed playback goes through the landscape's thread controller with postDelayed2 and checks isDisposed before playing. A sound scheduled just before the actor is torn down then stays silent. Alongside this, the landscape and view gain the helpers the scripts expect, and the thread controller gains a postDelayed overload.

Tests should pin down several things. onInit calls each alias exactly once and in order. subscribeEvents and onDispose reach subscribe and release. With gravity on, a negative y snaps to 0 and vertical velocity is zeroed. With gravity off, y stays where it is. panSound gives -1 at the left edge, 1 at the right and 0 at the centre, and leaves the pan alone when the view width is 0. A delayed sound does not play if the actor is disposed before the delay elapses.